In CyneTorActivityTest, the ticketing account state leaks from one test to the next. Each test builds a fresh Application that should behave like a new install, but the ticketing account still holds the earlier Application and its signed-in user. That makes tests depend on the order they run in. Each test should begin with no ticketing account state carried over.

The test setup already treats JVM-wide singletons as install state. It resets the AndroidViewModelFactory for the new app. It also nulls CyneTorDatabase's static "instance" so the ordering cache starts empty. TicketingAccountRepository probably follows the same lazy static "instance" pattern. Once built, it keeps the Application, and with it the signed-in user, from whichever test created it first. A later test's fresh Application never reaches it. The ticketing account then looks signed in, or tied to a dead context.

The simplest fix matches the existing approach: use ReflectionHelpers.setStaticField to null TicketingAccountRepository's "instance" before LoadingActivity is launched. The field name "instance" still needs checking against the class. I'd rather not add a reset method to production code just for tests, since the database reset already does it this way. A useful check is two tests in sequence: if the first signs in, the second should still start signed out.